The background loader that switches between the world map, main menu and stages no longer builds. It still refers to an owner loader type, that owner's screen field, a data cache table, a controller's cached image and several static fields under names that the surrounding code no longer uses. The loader should work against the current names with no change in behaviour. Each mode must still load its target, point the owner at it, free what it freed before, and set the loaded state at the end. Loading is on the path to every screen change, so the game can't run until this is fixed.

Right now the loader's run method sets the owner's finished flag first and then switches on the owner's mode. Mode 1 enters a world map node at the owner's target coordinates. Mode 2 clears caches, releases sprites and nulls static tables before going to the main menu. Any other mode enters a stage using the owner's map name and position. After the switch it sets loaded state 1. Each branch sets the owner's current screen only once its target has loaded. All of that goes through SceneLoader's static accessors and a currentScreen field, and the owning screen is now LoadingScreen. Its screen field appears to be parent, and its loaded-state setter is named setLoadedState, not setStateLoaded. I'll hold the owner as a LoadingScreen, route the accessor calls through it, and assign to parent in all three branches. The order stays the same, so the screen changes only after loading finishes.

Mode 2 also touches several other classes whose names have moved. The old DataCache.table.clear() call goes away. I'll call ResourceCache.clear() there, and that class is already imported and already cleared near the end of the branch. So the branch clears the resource cache twice, once at the start and once just before the final gc. That is harmless, and it keeps the early clear, which frees memory before the long release sequence. Whether anything else in DataCache needs clearing here still needs a look. If DataCache no longer exists it probably doesn't, but I should confirm it isn't still in use elsewhere before dropping the import.

The controller's cached image now belongs to ScriptRunner. LoadingScreen already uses ScriptRunner.getInstance() where it used to call Controller and Script, which fits. MessageScreen's sprite array is now uiSprites, and MapFlag's static table is now table, not flags. These are straight renames. The null checks, the release-then-null loop and the order of teardown all stay the same. The other choice would be to keep the old names as aliases on the new classes, but that would leave two names for one piece of state. In mode 2 especially, nulling one alias and not the other would quietly keep memory alive, so renaming the call sites is better.

Some things I'm not touching: the enterNode call, the StageScene.getInstance().enterStage call, and the static fields on StageScene, WorldMapScreen, TaskScreen and MainMenu that mode 2 releases. I still need to check that each of those names matches the current classes. StageScene has lost some unit registries, and its asset loaders were renamed, so the teardown fields it exposes are worth a second glance. The debug prints and the 100 ms sleeps stay as they are.

The edge cases are the ones the comments already describe. The finished flag is set before any work starts. If an exception is thrown, loaded state 1 is never set and the error is only printed. Mode 2 assumes the hero, the UI images, the task images and the menu buttons are non-null. I keep every one of these behaviours and don't widen them. The null check on MessageScreen.uiSprites matters because that array may not have been loaded yet when the player quits to the menu.

A test should check three things for each mode: that the owner's parent ends up as the world map, main menu or stage singleton; that the loaded state is 1 afterwards; and that a throwing load leaves the loaded state unset while the finished flag is still set. For mode 2 it should also check that MessageScreen.uiSprites, ScriptRunner.cachedImage and MapFlag.table are null afterwards and that the resource cache is empty.